The activity that hosts the Unity game, along with the application class, talks to the bundled SDK almost entirely through single-letter methods such as `a`, `b`, `c`, `d` and `e` on `EvtevelLoader`, `ADNative`, `PayNative`, `TJNative`, `CoreNative` and `CDKey`. Many of these are overloads that differ only by parameter list. Reading the activity, you can't tell which lifecycle hook, ad call or payment call is being made. The SDK classes now expose descriptive method names. The callers should use those names so the code reads for what it does, with no change in behaviour.

Right now the activity forwards every lifecycle event to `EvtevelLoader` through calls whose only distinguishing feature is the method letter and the argument list. `a(Runnable)` registers a focus-reset callback, `a(this)` handles create, `b`, `c` and `e` handle resume, pause and restart, `d` handles destroy, `a(this, requestCode, resultCode, data)` forwards activity results, and `a(hasFocus)` forwards focus changes. `MyApplication` does the same with `a(this, base)` and `a(this)`. The ad, payment and analytics wrappers follow the same pattern. `PayNative.a` alone is overloaded for no arguments, an item id, an id with an extra string, an id with price and extra, and a `Runnable`. Nobody can review these call sites without opening the SDK to find out which overload is meant.

The fix is a straight one-to-one rename at each call site, matched to the descriptive methods the SDK classes now carry. I am mapping by signature and by what each overload actually does. The `Runnable` overload on `EvtevelLoader` becomes the focus-reset callback setter, and the `Runnable` overload on `PayNative` becomes `postPayTask`. `ADNative.a(String)` becomes `openAdDefault` and `ADNative.a(callback)` becomes `setAdParamCallback`. The three `orderPay` overloads map to `payFeeItem`, `payFeeItemWithExtra` and `payWithAmount`. `CDKey`'s nested listener type and the `DhmData.a` field also get their readable names, `OnFinishListener` and `message`. I am not adding wrapper methods or aliases that keep the old letters alive. The point is for the call sites to read clearly, and two names for each call would defeat that.

Because this is only a rename, ordering has to stay exactly as it is. `onDestroy` still calls the loader before `super.onDestroy()`, while the other hooks call it after super, and the existing comment documents that. `openAd` still records `AdName` before opening the ad so `onOpenResult` can match it. The exit task passed to the pay service still runs `CoreNative.exit()`, then `activity.finish()`, then `System.exit(0)`. `onBackPressed` still skips super. None of the public method names on `AppActivity` change, so whatever calls into the activity from the Unity side should be unaffected. That is probably done by method name, and it is worth a quick check.

The new names make a few things visible that the letters hid. `onBackPressed` and `openExitGame` call `stopPayService`. `openActivity` calls `com.evtevel.Activity.isActivityEnabled()` and discards the result. `openRank` calls `Rank.hasBonus()` and ignores what it returns. `isSupportExit` returns `isPayAvailable()`, and `isMoreGameBtn` returns `isPayReady()`. I am keeping each call pointed at the same underlying method it used before, so behaviour is unchanged. Whether these are the intended targets needs its own look afterwards, and I will note that rather than change them here.

Beyond this activity, the SDK classes must actually define the renamed methods with matching signatures, and `MyApplication` moves to `onApplicationAttachBaseContext` and `onApplicationCreate` at the same time. Any other file in the project that still calls the single-letter forms has to be found and updated, or the build breaks. A project-wide search for calls like `EvtevelLoader.a(` and `PayNative.a(` is the way to find them.

For verification, the first bar is a clean compile against the renamed SDK, since any mismatched overload shows up there. Beyond that, a test or manual pass should confirm:
- each lifecycle hook reaches the matching loader method, and destroy still runs before super;
- `openAd` sets `AdName` before the open call;
- each `orderPay` overload reaches the right payment method with its arguments intact;
- the CD-key toast shows the `message` field.